In the lifter screen, where you swipe between several lifters, alarm records can show up on the wrong lifter's page. Suppose you pull down to refresh one lifter's alarm list and swipe to the next lifter before the server answers. The late reply then fills the page you are now looking at, so the second lifter shows the first lifter's alarms. A reply must land only on the lifter it was requested for. If a reply is missed this way, that lifter's data should load again when you return to it, so every page keeps its own correct alarms.

Today LifterActivity passes the one shared `handler` to `organDao.getLifterInfo` and `getLifterWarnRec`. `setKjValue` rebinds every widget field, the adapter and the refresh listener to the page selected last. So a reply writes into whatever page is bound when it arrives, not the page that asked for it. A pull-to-refresh on lifter one that is answered after a swipe to lifter two puts lifter one's rows into lifter two's list. Each device is also fetched only on its first visit, gated by `yjzList`, so nothing corrects this afterwards.

I could tag each request with a devsn and have the shared handler route the reply to the right holder. But the rebinding in `setKjValue` is built around "current page only", and writing into a page that isn't bound would mean untangling all those fields. The simpler fix is to wrap each request in its own Handler. It captures the page's `SjjYjjlBean` from `list.get(selectPager)` at request time. When the reply arrives, it forwards to `handler` only if that same bean is still the selected one. Otherwise it drops the reply and dismisses `progress`, since the real handler would normally do that. It also resets the page: it puts a fresh `SjjYjjlBean` at that index and removes its devsn from `yjzList`, so `onPageSelected` calls `initData` again on the next visit. I compare beans by identity rather than by index. That way a reset bean, or a later request for the same page, is told apart from the old one.

Edge cases: if `list.indexOf(asked)` is below 0 because the bean was already replaced, there is nothing to reset. The comment in `onPageSelected` about first-visit fetching, and the one in `setKjValue` about where results go, both need updating to match.

The test should start the activity with two lifters, SJ-96 and SJ-97, each having one alarm, and visit both. Then, on page 0, it holds the store lock while it starts a pull refresh and swipes to page 1, so the reply comes late. Once the progress dialog closes, page 1 must still show exactly one row, its own "重量报警". Swiping back to page 0 must reload its single alarm.